The Robolectric START runner, which drives the app through a list of steps and dumps the visible screen, cannot reach anything beyond the first page of a ViewPager or below the fold of a scrolling screen. It also "finds" views that are technically shown but sit off screen, such as a neighbouring pager page or content scrolled away, so a click can land on something a user could never touch. I want steps to flip a pager to its next page and to scroll a container down one screen, and lookups limited to what is actually on screen.

Today the step loop understands open, click, text and back. `find` walks the view tree and skips only subtrees where `isShown()` is false. A ViewPager keeps its neighbouring pages attached and visible, just laid out off screen, and a ScrollView's lower content is shown too. So `find` can return a view a user cannot see, and there is no way to bring such views onto the screen at all.

I'll add two steps. `swipe:<pager id>` casts the found view to ViewPager and calls `setCurrentItem(current + 1, false)`. Skipping the animation avoids waiting on a scroll under Robolectric, and the share test now uses the non-smooth form too. `scroll:<id>` takes any view and climbs to the first ancestor, or the view itself, whose `canScrollVertically(1)` is true, then scrolls it by its own height. Naming a child inside the scroller is then enough. If no ancestor can scroll, the climb ends at the root view and the scroll call probably does nothing much. That is acceptable for a dev tool. Swiping past the last page leaves the pager where it is. The class comment needs to list both new steps.

In `find` I'll also require `getGlobalVisibleRect` to be non-empty, so that off-page and scrolled-away views don't match. The swipe and scroll steps are how a user brings them into reach. One catch: the pager id must itself be on screen, which it is. Checking this by hand should be enough: swipe a share-poster pager, then click a control on the second page, and make sure the same click fails before the swipe.